The length-limiting input filter names its destination-range parameters i1 and i2, so the arithmetic that works out how much of an insertion fits is hard to check against the InputFilter contract. The parameters should carry meaningful names, and the filter's behaviour should stay exactly as it is.

EmojiTextLengthFilter.filter receives the replaced range of the existing text as two ints named i1 and i2. The keep calculation subtracts spanned.length() minus (i2 - i1) from mMaxLength. The comment above it explains the idea as the room left after the replaced span is removed, but a reader has to recall the InputFilter signature to see that i1 is the destination start and i2 the destination end. I'm renaming them to dstart and dend to match the framework's documented names. That makes dend - dstart read plainly as the length being replaced.

Nothing else in the method changes meaning. The emoji matcher, the check that keep is less than end - start, and the toast stay as they are. The same unclear naming shows up elsewhere: MediaLibraryFragment.imageItemDelete takes a boolean named z that it passes to deleteImagesMulti, so I'm renaming it isShowIndicator in the same pass. Existing tests of the keep value and the toast should pass unchanged. A useful one fixes the comment's example: with max 10, 8 present and 2 replaced, inserting 6 should show the toast and keep the first 4.